The tab composable restart lambda na_2 still depends on the kotlin standard library types for Unit, Function0, Function2 and the Lambda base class. Other lambda classes in the app now build on the project's own function and lambda types. This class should do the same, so it no longer needs those kotlin runtime classes and matches the rest of the code.

Today na_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports kotlin.Unit and Function0. It is a restartable body shared by four tab composables. It stores classId, selected and the other arguments so it can call the same composable again. The classes around it are being moved to in-project replacements: functions.Function0/Function1/SuspendFunction2, a LambdaBase that sits in lambdas or internal depending on the file, and a Unit that sits in different packages depending on the file. So this file has to move too, or it will mix two type hierarchies. The natural fit here is core.Unit, which the dropdown graphicsLayer lambda o4_2 also uses. I keep the class body unchanged and swap only the imports and the superclass.

What needs checking is that LambdaBase offers the same arity constructor that na_2 calls. I also need to confirm that callers that pass na_2 as a restart block now expect functions.Function2 and not the kotlin interface, and that the Unit returned from invoke is the core.Unit type that callers compare against. A test should pin down that recomposing through na_2 still calls the right tab composable for each classId with the stored arguments.